The analytics collector still maps the player's stream format using the old streaming-type constants. The player now reports its format with the media-model stream format type. The collector should follow that, so sessions are still recorded as HLS, DASH or MP4 and do not fall through to "unspecified".

In PlayerAnalyticsCollector, the session-info builder switches on player.getStreamFormat() and matches StreamingType.TYPE_HLS, TYPE_DASH and TYPE_MP4. Each becomes the matching PlaybackSessionInfo.StreamFormat value, and anything else becomes STREAM_FORMAT_UNSPECIFIED. The player API has probably moved to com.melsania.player.models.media.StreamFormat. If so, the old branches no longer line up with what getStreamFormat() returns. They either fail to compile or never match, and every session reports as unspecified. I'll swap the import and match on StreamFormat.HLS, DASH and MP4. I'm keeping the else branch, since the new type may have other values, and those should still map to unspecified rather than break the when.

This is a direct switch to the new type. I'm not adding a bridge between the two types, because this file has no other use of StreamingType to keep. Other callers of StreamingType still need checking. One oddity: the imported class shares its simple name with the nested PlaybackSessionInfo.StreamFormat. That's fine here because the proto enum is always qualified, but it's easy to misread. A test should pin that each of HLS, DASH and MP4 gives its proto value, and that another format gives STREAM_FORMAT_UNSPECIFIED.